When a ProtectionPurchaseProductEntity is passed through a Parcel, for example between screens, it loses its event code, product id and sku id. The receiver sees eventCode as an empty string and productId and skuId as null. These values need to survive parcelling so downstream purchase logic gets the real data.

Right now writeToParcel writes only spuName, imei, firstOverviewUrl, the protectionGroups list and one other field. The Parcel constructor reads those same fields back in the same order. eventCode, productId and skuId are never written, so after unparcelling they keep their field initializers. The constructor's comment even says so. Any code that reads these fields on the receiving side gets wrong values, and the comment that describes this has to change too.

I'll append the three fields at the end of both methods, keeping the read and write order identical. eventCode can use writeString and readString. productId and skuId are Integer and may be null, so writeInt and readInt would throw on null when unboxing. I'll use writeValue and readValue with Integer's class loader instead, which keeps null as null. A round-trip test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check all three fields. It should cover both set and null ids, including an eventCode that is not empty.